In the invite-to-answer list, rows show stale content when they are scrolled and reused. A user with no avatar can show someone else's picture. A user whose gender branch doesn't set the icon keeps the previous row's gender drawable and selected state. Separately, after an invitation succeeds, the callback can update and refresh the wrong row if the list changed while the request was in flight, and it can even go out of bounds. Each row should always reflect its own user, and the invitation result should land on the user who was actually invited.

The binding in InviteToAnswerAdapter fills holder views conditionally. For both type 2 (data from getUserMsg()) and type 1 (data directly on the item), the avatar is loaded through BitmapLoader.ins().loadImage only when the image string is non-empty. The tvInfo compound drawable and selected state are set only inside the gender branch. Nothing clears them otherwise, so a recycled ViewHolder carries over the previous row's avatar, drawable and selection. That is the classic RecyclerView recycling bug.

The fix is to give every conditional an else that resets the view. For the avatar I call loadImage with an empty string rather than setting the ImageView to null. That way the loader probably cancels any pending request tied to that view and applies its placeholder, and a late-arriving old image won't overwrite the row. I should double-check that BitmapLoader handles "" gracefully and doesn't throw. For tvInfo I clear compound drawables with all nulls and set selected false, mirroring what the true branch sets. The padding can stay since it is harmless without a drawable. The same change goes in both the type 1 and type 2 paths.

The invite callback currently captures `position` and does getDataList().get(position) when the async response arrives. By then the list may have been refreshed, appended or shrunk. That can mark the wrong user or throw IndexOutOfBounds. The item `data` is already in scope, so I set the invitation start on that object directly. Then I look up its current index with indexOf and only notifyItemChanged when the index is >= 0. If the item is gone, the model update is harmless and no refresh is attempted. indexOf relies on equals. If the model overrides equals loosely it could match a different instance, which still needs a look, though identity is the likely default.

Tests should bind a row with an avatar and a gendered user, then rebind the same holder with a user lacking both. They should assert that the placeholder load happens, the drawables are null and the view is not selected. For the callback, a test should remove or insert items before the response arrives and verify the invited item gets the id, the correct index is refreshed, and no exception occurs when the item has been removed.